The two static maps in CustomUtils that collect items and item stacks for the creative tabs have joke names, toPutToTabLolxd and toPutToTabLolxdItems. The cache and cacheItem methods take parameters called entity and im, even though they receive a tab and an item or stack. These names make it hard to tell what the fields hold or which map feeds which tab. Please give the fields and parameters plain, descriptive names. Behaviour must stay exactly the same, and the tab-filling code must keep compiling against the renamed fields.

Today CustomUtils keeps two public static HashMaps keyed by RegistryObject<CreativeModeTab>. The first holds ArrayList<Item>, filled by cache. The second holds ArrayList<ItemStack>, filled by cacheItem. Each method creates the list for a tab on first use and then appends, with no duplicate filtering. The names give no hint of this. "Lolxd" says nothing, and "Items" on the second map is misleading, because that map holds stacks, not Items. The parameter names entity and im look left over from the method above that takes an entity.

I'm renaming the maps to itemsForTabs and stacksForTabs, which matches their value types. I'm renaming the parameters to tab/item and tab/stack. I considered deprecating the old fields or forwarding them to the new ones. Since they are plain public fields, that would mean keeping two names pointing at the same map for no gain, so a straight rename is cleaner. I'm also leaving the containsKey/put/get pattern alone rather than rewriting it with computeIfAbsent. This is meant to be a naming-only change, and the existing behaviour, including allowing duplicates, should stay identical.

Because the fields are public, every reader has to be updated. The TabEvent handler reads itemsForTabs for the main tab and stacksForTabs for the bedwars and skyblock tabs. I'll do a project-wide search for the old names, probably including any reflection or string references, before calling this done. The compiler is the main check here. A small test could still cache an item and a stack, then confirm each shows up under the right tab key in the matching map.